The WiFi state listener has two callbacks for the same events: WiFi disabled, WiFi enabled, and signal strength changes. Every listener gets both, so subscribers can't tell which one to override. I want one callback per event, with existing behaviour in the WiFi/AP controller preserved.

Today the dispatch switch in WiFiManager handles WIFI_DISABLED by calling onWifiDisabled and then onDisabled. WIFI_ENABLED calls onWifiEnabled and then onEnabled, and RSSI calls onRssiChanged and then onSignalChanged. The second name in each pair is an empty default method on WiFiStateListener, so the pairs are duplicates. A subscriber could override both and do the same work twice, or override only one and never know which one is canonical. I'll keep the onWifi*/onRssiChanged names. They are probably the abstract ones, since BaseSlidingActivity implements them directly, while the aliases are just defaults. I'll delete the three defaults and the extra dispatch calls.

WifiApController overrides the aliases and also calls onDisabled and onEnabled itself when it replays currentState. Both places need to move to onWifiDisabled, onWifiEnabled and onRssiChanged, or the code won't compile. WiFiStateAdapter probably supplies empty bodies for these, but that still needs a check. A test should confirm that each event reaches exactly one callback, and that the controller still shows WiFi off or on and clears the remembered connection when WiFi is enabled.